The patient archive list adapter no longer builds against the shared photo-grid, image-preview, server-URL and download APIs. Those APIs have been renamed across the project, but the adapter still uses the old names for the photo item's stored path and file category, the preview builder, the download URL helper, the download singleton and its failure callback, and the grid's delete callback. Archive rows must again compile and behave as before. Tapping a photo should open the preview at that photo. A failed download should stay retryable. Server photos should keep their "archives" category.

Today the adapter builds each photo's ItemData with buildPhotoItem and stores the raw file path in originPath so that a click can find the photo's index in getPhotoList(). For server files, type 1, it tags the item with bizType "archives". On click it splits the photo list, builds a "_thum" thumbnail for each path that does not start with "/", finds the index whose path equals the stored raw path, and opens ImagePreview through of(...).bizType(...).index(...).thumbnails(...). Downloads go through Servers.getDownloadUrl and DownloadProxy.instance. The failure override is onFail, which drops the path from downloadingPaths and hides the progress view.

The shared classes now use different names. The grid item carries the server-side name in remoteUrl and its category in fileType, and FilePickGridLayout now reads item.remoteUrl when it collects file paths. The preview builder, Servers, DownloadProxy and SimpleCallback have renamed members as well. The grid's listener now declares onItemRemoved, and it probably no longer declares onItemDeleteCheck. So the adapter fails to compile until it matches. This is a rename; the behaviour should not change.

I'll move the adapter to the new names and not keep aliases in the shared classes, since the other callers are moving too. The raw path goes into remoteUrl, and the click compares data.remoteUrl with each entry, so the lookup uses the same field it was written to. The category goes into fileType. The preview uses setReferer, setStartPosition and setThumbnails with the same arguments. The URL comes from Servers.buildPhotoUrl. The download goes through DownloadProxy.INSTANCE. The failure override becomes onError and still calls super. The delete callback becomes onItemRemoved. I'll drop @Override from onItemDeleteCheck rather than delete the method, because it returns false and is harmless. I still need to confirm it really has left the interface.

The failure rename matters most. If onFail survived as a plain method after SimpleCallback renamed its callback, it would never run. A failed path would then stay in downloadingPaths, the file could never be retried, and the progress view would stay visible. The click edge cases stay as they are: paths starting with "/" leave a null in thums, check stays 0 when nothing matches, and the list is read through getItem(position) when the click happens.

A test should cover three things. First, clicking a photo on a row with several photos opens the preview at that photo's index and passes the "archives" referer. Second, a simulated download failure removes the path, so a second click starts a new download. Third, server items get fileType "archives" while local items get type 2.